When a splash ad load throws inside SplashAdManager, for example because the splash scene is not a number, the exception is only logged. The caller never hears that the load failed, and the manager stays in its loading state. Callers should get a failure callback so the splash flow can move on.

Right now the load routine builds the sky load param, and the call `splashAdScene?.let { physicalPosId(it.toInt()) }` can throw on a non-numeric scene. The catch block only calls `LogUtil.e(e)`. Because no SDK load starts, none of the SDK callbacks will ever fire. `loadProxy` never gets `onLoadFail`, and whatever state the manager set when the load began stays in place, which can probably block later loads or leave the splash screen waiting.

I'll keep the log call and then report the failure through `loadProxy.onLoadFail(adLoadParam, -1, "msg: ${e.message}")`. The -1 code marks it as a local failure, not an SDK one. After that I call `resetState()` so the next load starts clean. I still need to check that `resetState` is safe to call at this point. I'll also update the nearby comment so it says the catch reports the error instead of only logging it. A test should pass a non-numeric scene and check that `onLoadFail` fires once with -1 and that a following load can start.